The DAO classes are full of redundant casts, such as `(Join) join.next()` on an iterator that is already typed, and casts of values that already have the entity type. They clutter the code and trigger compiler/IDE warnings. The wanted outcome is to remove them across the DAOs with no change in behaviour.

In `CuerporequisicionDao`'s row-mapping code, the alias comes from `actual` when a current join exists. Otherwise it comes from the first element of the `join` iterator. A second `join.next()` then picks the DAO for the next table in the chain. Both `next()` calls are cast to `Join`. The iterator is probably already declared with a `Join` element type, so the cast does nothing. It only adds noise and an unnecessary-cast warning. Dropping it keeps the types the same and the bytecode effectively identical.

I keep this a mechanical cleanup and leave the raw `GenericDao` cast on the injector result alone. That cast is needed because `getInstance` probably returns a less specific type. I should confirm `join` is really typed as `Iterator<Join>` here. If it is raw, removing the cast breaks compilation. The same cleanup applies to the other DAOs, including entity casts like `(Parametros) obj` and the `findBy` list casts. A build plus existing join queries is enough verification, since behaviour must not change.